UserDetailsLoadTask hands its loaded user rows back through a callback of the unclear type c5.v_2, calling its method j. Callers that observe results through standard androidx LiveData cannot use it. Results should be delivered as a value observers of a MutableLiveData receive.

Today the task keeps a `v_2` callback, takes it as the last constructor argument, and in onPostExecute calls `callback.j(resultList)`. What `j` does is unclear from here. The neighbouring repository code is moving to androidx.lifecycle's LiveData and MutableLiveData, so this task should speak the same type. Then a caller can pass in a MutableLiveData and observe the list. I'm switching the field and the constructor parameter to MutableLiveData and posting the result with setValue. onPostExecute should be the main-thread step of CustomAsynTask, which setValue needs, though I'll confirm that. postValue would also work, but it coalesces updates and adds a hop for no gain.

Every place that builds UserDetailsLoadTask has to pass a MutableLiveData now, so I need to find those callers and fix them. The raw type stays as it was. A test should check that after the task runs, an observer of the passed MutableLiveData gets the same list the task filled.